The binding implementation for the home keyword item matches and notifies its item variable by the literal number 11, not by the generated BR id. If the BR numbering shifts when variables are added or renamed, the binding quietly stops working. It should follow BR automatically.

Right now ItemHomeKeywordBindingImpl accepts the item variable in setVariable only when variableId equals 11. In setItem, after setting dirty flag 0x1, it calls notifyPropertyChanged(11). A comment says the two must match. The number stands in for BR.item. BR ids are probably numbered by the set of variable names across the project, so any new or renamed variable can move item to a different value. If that happens, setVariable returns false for the real id, and the view silently never updates.

I will import com.weltenix.fantasiabrowser.BR and use BR.item in both places, so one source keeps them in step. I also rewrite the comment so it no longer quotes a number. Fixing only this file is not enough: the other binding classes also use literals for page, viewModel, onClickListener and onItemClickListener, and each needs the same treatment. A test should check that setVariable(BR.item, "x") returns true, and that an unrelated id returns false.